The cashier analytics data cannot record several things about a payment. It has no field for the coupon's use status. It cannot say whether the user chose not to use a coupon. It does not keep the marketing copy that was shown, and it does not mark whether the request ran against the sandbox. Without these, reports cannot separate coupon behaviour, marketing exposure or sandbox traffic from real purchases.

The cashier data bean keeps per-payment facts such as isQrCodePay and the load and create-order timings. Each fact is a public field with an accessor. There is nowhere to put coupon status, a "no coupon" choice, marketing copy or a sandbox marker. I'll add four fields in the same style. mCouponUseStatus and mMarketingCopy are strings; the copy holds JSON as received, so the bean doesn't parse it. mIsNouseCoupon is a boolean. mSandbox is a string holding "1" for sandbox and "2" otherwise. That matches how AnalyticsDataManager will document its new setSandbox, which just delegates to the current cashier bean the way setTraceId does. The sandbox field only needs a setter for now; whatever reads it probably uses the public field, and I still need to check where the report is serialized so these values actually go out. Defaults matter. Until set, the strings are null and the boolean is false, and false reads as "coupon used". clearCashierData replaces the bean, so the values reset per session, but objects fetched earlier keep the old values. I'll leave toString as it is. Tests should pin down set/get round trips, that AnalyticsDataManager.setSandbox lands on the bean returned by getCashierDataObject, and that clearCashierData gives a fresh bean with defaults.